The finance quote layout binding refers to its included title layout under a name that does not match the field its parent binding class actually exposes for that include. Because of this the class does not build, and the title include is not reliably registered, invalidated, given the lifecycle owner, or bound. The date text from the view model should reach the included title in the same binding pass. The same name mismatch exists in the strategy filter header binding's lock include and should be fixed together.

Today LayoutQuoteKsFinanceBindingImpl uses `titleBinding` everywhere it touches the included title. It registers it with setContainedBinding, calls invalidateAll on it, checks hasPendingBindings, forwards setLifecycleOwner, passes ViewModelDateTextGet into setTitle when `(dirtyFlags & 0xdL) != 0`, and finally calls executeBindingsOn. The field the parent binding declares for this include is, as far as I can tell, `includeTitle`, probably from the include's id in the layout XML. So `titleBinding` points at nothing that exists, and the class cannot compile.

The smallest correct fix is to use `includeTitle` at all six call sites and leave the surrounding logic alone. Renaming the base-class field back to `titleBinding` would also work, but it would affect every caller that already uses `includeTitle`. That name probably follows the layout, so I match it. The dirty mask, the null-title behaviour and the bind order stay exactly as they are. HeaderStrategyFiltBindingImpl has the same problem: it uses `lockBinding` where the field is `rvBand`. That name is unclear for a lock layout, but it is the field that exists, so I switch those call sites too. I still need to check that `rvBand` really has a setStrategyFilt setter.

A test should set a view model with date text and run executePendingBindings. It should then assert that the included title shows that text in the same pass, and that a null view model leaves the title null. It should also check that pending work in the child makes hasPendingBindings return true, and that the lifecycle owner reaches the child.